When points are typed into the exchange input, the screen never records that the amount came from typing. Typed amounts carry whatever source was set last, often the slider's. Typed entries should be marked as typed and slider moves as slider, so the recorded source is correct.

Right now `onPointTyped` never touches `sourceType`. Only the slider handler sets it to "1", so once the slider has been used, typed amounts go out still labelled as slider input. The fix is for `onPointTyped` to set `sourceType` to "2" at its start. That creates an ordering problem. The slider handler writes the snapped `finalValue` into the input with `setText(formatNumber(finalValue))`, and that probably fires the text watcher that calls `onPointTyped`. If I leave `sourceType = "1"` where it is, before `setText`, the watcher would flip it to "2" during a slider move.

So I move the slider's assignment to the very end of the handler, after the input is updated. The last write then wins for slider moves, and real typing still ends as "2". I'm choosing this over a guard flag in the watcher because it changes less. I still need to check that the watcher really runs synchronously on `setText`. A test should check that `sourceType` is "2" after a typed value and "1" after a slider move, including right after the input text is set.